BucketModel holds its weight as a WeightRange, which does not match the float range type used for the other range-valued fields elsewhere in the model layer. Bucket weight should be held in that shared float range type. Callers building buckets and code comparing them then work with one consistent range representation, and no bucket-specific wrapper is needed just for weight.

Right now BucketModel keeps a `weight` field typed as WeightRange. The constructor takes one as a parameter, and hashCode copies it into a local of the same type and then folds its hash in with a null check. Only the field type, the constructor parameter and the local in hashCode name WeightRange. The null handling in hashCode does not depend on the type, so it can stay exactly as it is. I am retyping all three to FloatRange so bucket weight uses the common range type. I could keep WeightRange and convert at the edges, but that leaves two types for the same concept and an extra conversion step.

Outside this class, every place that constructs BucketModel with a WeightRange argument has to pass a FloatRange instead. Those callers probably include mapping or parsing code and the database layer, and they still need a look. Any code reading `bucket.weight` and calling WeightRange-specific members also needs checking. equals likely compares weight directly, so it should keep working as long as FloatRange implements equals and hashCode by value, and I should confirm that it does. A test should build two buckets with equal FloatRange weights and assert they are equal with the same hash. It should also cover a null weight in hashCode.